The logger's public filter type is exposed under the awkward name `LogFilter2`. Callers have to write that name in `Logger.EventListener` and `LoggerListener` callbacks and when adding filters. We want the type published as `LogFilter` everywhere, so that the API reads cleanly and integrators such as the Unity bridge and Gamebase can use the plain name.

Today the whole pipeline is typed on `LogFilter2`. This includes `LogPipeline`'s listener `onFiltered`, its dispatcher callback `onFilteredBatch`, and `addFilter`, along with `LogDispatcher`'s copy-on-write filter list, `DefaultLogger`, and the public `Logger` and `LoggerListener` interfaces. It is one interface, so I want a straight rename across all of these. I don't want an alias or a deprecated subtype, because that would leave two names for the same thing. Its use stays the same: `isEnabled()` in the dispatch loop and `getName()` in listeners.

The Gamebase Kotlin listener already defines its own `LogFilter` class and builds it from the filter's `name`. Importing ours under that name would clash, so there I'll import it as `CynoVioLogFilter`. Every implementer needs updating, including `LoggerService`, the Unity `LoggerListenerCallback`, and the test listeners in `StaticLoggerTest` and `LoggerFactoryTest`. The `CrashLogFilter`, `LogLevelFilter` and other filter classes probably need their supertype changed too, which I still need to check. The existing tests should keep reporting "filtered:" plus the filter name.